The "recently studied" row in the study list still depends on listener and image-loader types from the old common.app.base packages. It calls an onStudyClick method. It needs to build against the app's own callback and utility classes, so that tapping a recent course keeps opening its default content.

Right now StudyRecentlyType imports LiveItemListener from common.app.base.listener and ImageLoader from common.app.base.utils. When a recent item has a non-null getDefaultContent(), its click handler calls studyListener.onStudyClick. It passes the content code, the curriculum code, the curriculum category and the default content object. The listener now lives in app.callback, and its only method is onLiveClick(String id, String type, int sellType, CurriculumContentsBean content). So the old import and the old method name no longer fit. I'll point both imports at the app packages, app.callback.LiveItemListener and app.util.ImageLoader, and rename the call to onLiveClick.

The argument order can stay as it is. The content code goes into id, the curriculum code into type, and the int category into sellType. The parameter names don't describe these values well, so the existing comment on the call is useful. The null guard on getDefaultContent() stays. ImageLoader's call sites in this file still need a check that they match app.util.ImageLoader's signatures. Whoever implements the listener and passes it into this delegate probably has to switch to onLiveClick as well. A test should tap a recent item and check that onLiveClick gets those four values. It should also check that a null default content triggers no callback.